The product card screen misbehaves in several ways. With the main deck, the "no more products" view replaces the buttons while the last card is still there to swipe, one swipe before the duplicate deck does the same. Products with a created_at of 0 sort unpredictably among dated ones. Leaving the screen before the product data arrives, or shortly after adding to the cart, can crash the app. Adding to the cart while signed out should do nothing rather than fail. The deck should end only after the last card, and these paths should be quiet.

The card handling counts swiped cards in userCount, counting only those whose product has a non-empty uid, so the count is also the index of the next card. The main deck's swipe callback shows the empty view, hides bottomlay and hides swipeImage when arrayListMain.size() - 1 == userCount. The second handler further down does the same test, written as size - userCount == 1. With 5 products, the empty view therefore appears after four swipes, while the fifth card is still showable. The duplicate deck's handler already waits for arrayListMain.size() == userCount, and its comment even notes that it ends one swipe later. The off-by-one sits in the two main-deck checks. I will move both to "every card counted", meaning size == userCount and size - userCount == 0, and reword the comments. The drop to two visible cards at size - 2 stays as it is.

The comparator for selectedmArrayListTop sorts newest first by created_at parsed as a double. When either value is 0, it returns 0. That breaks transitivity: a dated item and a zero item compare as equal, yet two dated items do not. The sort can then give an order that depends on the input, or reject the comparator as inconsistent. I don't want to drop the zero items or give them an invented date. In the else branch at least one side is zero, so Boolean.compare on "is zero" orders dated before undated and keeps two zeros equal. Collections.sort is stable, so undated products keep their own relative order after the dated ones. The comparator still parses created_at up to six times per comparison. That is wasteful, but I will leave it alone.

The Firebase single-value listener that loads a category's products calls into the activity. In onDataChange it clears and refills the list. In onCancelled it casts getActivity() to DiscoverActivity to dismiss the dialog. If the user leaves before the data arrives, getActivity() is null and both paths fail. I will return early in both when getActivity() is null. Showing nothing is right because nobody is looking. The delayed getCartItems call after adding to the cart has the same problem: it runs 400 ms later through getActivity(). The cart calls just above it already go through con, so I will use con there too instead of inventing a new lifecycle check.

sendMultipleItemsToCart assumes a signed-in user. The wishlist path already requires one, so the cart path should return early when auth.getCurrentUser() is null. It should not show progress or touch the network in that case. Whether the user should get a prompt to sign in is a separate question. For now the aim is only to stop the failure.

Related work elsewhere fits with this. The home screen now stops its banner loop and drops its static context once its view goes. Its setImagesAdapter also bails out without an activity. The cart total returns "" for a non-numeric price, and checkout treats that as zero. I should check that nothing here parses Utils.getTotal without guarding against the empty string.

For tests, the key thing to pin is that with five products the empty view and hidden buttons appear only after the fifth swipe on the main deck, and on the duplicate deck at the same point. The sort should be checked with a mix of dated and zero created_at values: dated first, newest to oldest, then zeros in input order. The home test that clicks a category and then destroys the activity before the data lands probably reaches this fragment's loader. It should keep passing without a crash. A signed-out add-to-cart should leave the cart unchanged.